The downloader and the update flow that drives it are hard to follow because their names don't say what they mean. The boolean passed to the download method looks like it is about "updating status", but it actually marks a resumed download. The offset field, the local byte counter and the callback parameters also have vague or misleading names. Rename these so the code reads as what it does, without changing any download or progress behaviour, so future fixes to resume handling are less error-prone.

Right now `Downloader.downLoad` takes a flag named `updateStatus`. Its only effect is to choose how the percentage is computed. When the flag is true, the bytes already on disk (captured into `progressOffset` from `task.getCompletedLen()` before the read loop) are added to the server's content-length. That is what you need for a resumed, partial download. So the flag really means "resume", and `progressOffset` is the length we started from. Inside the loop, a local called `progress` holds the cumulative completed byte count, not a progress value. That makes the percent formula look like it divides a percentage by a length. The `File` named `temp` is the final target file, not a temporary one. I'll rename them to `resume`, `startLen`, `completedLen` and `file`.

This is purely a naming change. The arithmetic, the 200 ms throttle, the log call and the `RandomAccessFile` mode all stay exactly as they are. I'm deliberately not touching the logic, even though the content-length parsing inside the loop might deserve a look later. Mixing a behaviour change into a rename would make both harder to review.

Callers have to follow. In `GameUpdater`, the `dr` field becomes `downloader`. The `onProgress(int p)` parameter becomes `percent` and `onDownloadResult(boolean ret)` becomes `success`, which matches what the callback actually delivers. Other implementers of `DownloadCallback`, if any, probably deserve the same parameter names, though that is optional. Existing tests should pass unchanged. A useful one would check that a resumed download with a nonzero starting length reports percentages against the start length plus the content-length.